The video-creation callback shows its toasts ("保存到相册失败", "保存到相册成功", and failure messages passed through from the result) through an unclear helper, `d_2.C`, imported from a third-party analytics package. That is fragile and hard to read. Messages should go through the project's own core toast utility, with the same text and the same points in the flow, as other screens are doing.

Today `CreateVideoCallback` reports outcomes by calling `d_2.C` with a string. That happens when the result flag is false, passing `result.second` straight through. It also happens when the MediaStore insert returns a null uri, when `openOutputStream` returns null, after `IS_PENDING` is reset to 0 on success, and inside the catch block. The call comes from a package that has nothing to do with UI, so the dependency is misplaced. The project's core module offers a `toast` extension in `com.solnevik.core.utils.ext`, and the neighbouring adapters, exercise observer and billing code are switching to it. I'll use the same extension so the whole codebase has one toast path, rather than wrapping `d_2` locally.

The edit swaps the import and turns each call into `message.toast()`. Control flow stays as it is: the early returns after the null uri and null stream, and `printStackTrace` in the catch. One thing to check is the type of `result.second`. If it can be nullable, the extension's receiver type has to accept it. A test should confirm that each branch still shows the same message and that the save flow is unchanged.